The transit zone screen no longer compiles against the current APIs of the pieces it uses. The default map POI filters, the content layout's bottom sheet, the bottom sheet's state height, the transit item adapter's click listener and the bottom navigation activity are now all reached differently. The screen should build again and behave exactly as before: item taps reach the view model, the map shows the default public-transport filters, the map is padded above the sheet, and tapping through opens the transit details screen. The transit details screen needs the same kind of update.

Today `TransitZoneFragment` is written against older shapes of its collaborators. It reads `contentLayout.bottomSheet` and `bottomSheet.stateHeight` as properties. It calls `setOnItemClickListener` on `TransitItemAdapter` and imports `TRANSIT_DEFAULT_MAP_POIS_FILTERS` as a top-level value. It also casts `activity` to a raw `BottomNavigationActivity`. Those declarations have changed. The filter default is now reached through the static accessor `getTRANSIT_DEFAULT_MAP_POIS_FILTERS` on `MapFiltersKt`. The layout and the sheet expose explicit `getBottomSheet()` and `getStateHeight()` methods. The adapter's listener is a property named `onItemClickListener`, and `BottomNavigationActivity` takes a type parameter. So the fragment stops compiling at each of those spots.

The fix is to follow each new signature at its call site and leave the logic alone. I import the accessor and call it where `MapPoisConfig.Filters` is built. I call `getBottomSheet()` before the cast to `TransitZoneBottomSheet` and `getStateHeight()` inside `doOnPreDraw`. I assign the listener object to `onItemClickListener`. For the cast I use `BottomNavigationActivity<*>`, because the fragment only needs `contentContainerId` and the activity reference for `navigationManager.replaceFragment`. A star projection covers any concrete type argument, so I don't tie the fragment to one. I could wrap the old names in local helpers instead, but that only hides the mismatch and leaves two spellings of the same thing.

The ordering in `doOnPreDraw` matters and must not move. The padding is read from the laid-out sheet and set first. `cameraUpdateLive` is observed only after that, so camera updates are framed above the sheet. Only the accessor changes there. The safe cast still yields null when the host is not a bottom navigation activity, and in that case navigation is silently skipped, as before.

`TransitDetailsFragment` needs matching edits. It gets the same filter import and the listener assignment. `trackAddBookmark` is called positionally. The `MapObserver` arguments use `markerClickListener` and `polygonClickListener`, and `onNetworkConnectionStatusChanged` takes `isNetworkConnected`, `state` and `transitId`. `networkManager.isConnected` is read as a property. Other callers of these APIs probably need a look too. For tests, compiling is the first check. Beyond that I'd want a test that an item tap still reaches `transitZoneViewModel.onItemClick` and that the pois config carries the default transit filters. It should also check that the map's bottom padding equals the sheet's state height before any camera update is applied.